The shared test helpers that launch an activity on the test `Device` and poll until a condition holds use very generic names. These can clash with other helpers or with `Device` members, such as those needed by the upcoming Compose review test. They need distinct names so every test calls the intended helper.

Today the shared test file defines two extensions on `Device`. `until` checks `done()` up to 100 times, sleeping 100 ms and calling `wait(100)` between tries, and otherwise fails with the current activity's name and screen texts. `start` builds an `Intent` and puts each extra as an Int, a Parcelable or a string. The names are so generic that they probably collide with other `start`/`until` functions. In Kotlin a member always beats an extension, so if `Device` gains a member with that name, calls could silently switch to different behaviour. An explicit import from elsewhere would instead take precedence over the helper. I want a new review test to use the same helpers without that risk.

I could alias the imports in each test file, but that spreads the fix across every file. Renaming the two helpers once, with a prefix tied to this app, is simpler. Their bodies and timeout stay exactly the same. Every call site has to follow: the weekly ranking, exam, rank list, practice and review tests. That includes chained uses after `tap(...)`. The new review test should then drive a full review with the renamed helpers. It should check the `reviewId` extra and that the reviewed count reaches 1.